Once a field has text in it, the phone runner loses track of it. A second `type:HINT=VALUE` on the same field cannot find it, because the field is now listed under its text rather than its hint. The printed screen also shows a filled value without saying which field holds it. Fields should stay addressable and readable by their hint whatever they contain.

Today, when a `TextView` is collected into `screen`, its label is its text if that is non-empty and otherwise its hint. So an empty field is keyed by its hint and a filled one by its content. The `type` step does `screen.get(part[1])` with the hint. That works only while the field is empty; otherwise it gets null and `setText` fails. The printed output has the same gap: a value like "alice" appears with no clue whether it is the name or the email field.

I will build the label as "hint: text" whenever a hint exists, and plain text otherwise. An empty label is still skipped, as a view with neither text nor hint was before. `type` then scans the keys for ones starting with the hint plus ": ", so it matches whatever the field currently holds. If several fields share a hint and hold different text, all of them get the value. A `tap` on a hinted field now needs the full "hint: text" label, so I will drop "hinting" from the header comment. Tests should pin down typing twice into the same field, the "hint: value" line in the output, and the `!` error line still appearing.